The category search store factory no longer fits the rest of the search feature. The Kotlin store and delegate pass plain lists of categories and use the project's own state keeper. The Java factory should accept those so the feature builds and restores state.

The factory imports StateKeeper from com.arkivanov.essenty.statekeeper. Its UpdateCategories result takes two raw ArrayList arguments: the lifecycle list first, then the game list. The delegate builds its categories with mapNotNull, which gives a Kotlin List. SearchCategoryStore.State also holds List<Category>. So the delegate cannot pass its lists unless it copies them into ArrayLists. I would rather widen the constructor to List than make the delegate copy. The lifecycleCategories and gameCategories fields must accept a List as well, so their declared types still need a look. The StateKeeper import moves to statekeeper.StateKeeper. Every place the factory registers or consumes state still needs a look, because the two APIs may differ.

One risk stays. Both parameters are untyped lists, so swapping the arguments still compiles, as the existing comment warns. That comment still says "ArrayList" and should say List. A test should dispatch UpdateCategories with distinct lifecycle and game lists. It should then check that each list lands in the matching State field, since the reducer copies State through State.copy with its mask.